Building a `Frame` today means passing every field, even the ones a caller has no value for. Callers should be able to leave out the optional descriptive fields and get null for them, without having to pad each construction with explicit nulls.

`Frame` is a data class whose properties are all nullable with no defaults, so every construction site has to list all thirteen arguments. Many callers probably only know the geometry and the offer: height, width, x, y, offerID and relativeFrame. They still have to pass CUG, EAN, batchManagment, endsOn, freeMechanical, startsOn and zindex as explicit nulls. I'll give those seven a default of null and leave height, offerID, relativeFrame, width, x and y without defaults. That keeps the core fields required, so a caller that forgets them still fails to compile.

The parcel constructor passes all values positionally, so it keeps working without any change. So do existing callers that pass every argument. A caller that passes arguments by position cannot skip one, because Kotlin still binds positional arguments to parameters in order, so those calls keep working without named arguments. A test should build a `Frame` with only the required fields, check that the defaulted ones are null, and round-trip it through a Parcel.